The category list fragment and its adapter carry dead code: objects built and thrown away, locals assigned and never read, and getter or toString calls whose results are ignored. In the download handlers, one local builds a path from a null value and is never used, which is misleading next to the real path. Some locals have names that do not match what they hold, such as an ArrayList called categoryAdapter2. This makes the code harder to read and review. The wanted outcome is the same behaviour with this noise gone and names that say what each variable holds.

In the fragment's view creation, a bare `new ArrayList<>()` runs and its result is never stored. Each of the two click handlers in the adapter builds a `pathText` string by joining `AdHelper.downloadPath`, a literal `(String) null` and ".mp4", and never reads it. The real `path` is built right after it with a StringBuilder and `getcName()`. Each handler also calls `file.getPath()` and drops the result. Each empty `BadTokenException` catch block calls `e.toString()` and ignores it. The `ItemViewHolder` constructor looks up `R.id.down_play` into a local ImageView that nothing ever uses.

None of these has any effect the handlers rely on. `pathText` is the worst of them: a reader could think the null-based path matters, or that it is a bug sitting beside the real one. I am removing these statements instead of rewriting them into something used, because the correct value (`path` from `getcName()`) is already computed right below each one.

In the category response callback, both branches create a new ArrayList, set it as `adapter.items`, fill it from `arrayList`, and call `notifyDataSetChanged`. The local is named `categoryAdapter2` in one branch and `categoryAdapter4` in the other, though it is a list, not an adapter. I'll name both `filtered`. The first name's scope ends with the if block, before the second is declared in the enclosing block, so Java scoping allows the reuse. The `arrayList.size() >= 0` condition is always true, so the second branch cannot run. I am leaving that structure alone for now, because it is a separate question from naming and I don't want to change control flow in a cleanup. The comment saying the adapter never shares a list with `all_entries` still holds, because a fresh list is still created.

I am keeping the stray `getClass()` calls on `items.get(i)`. They throw if the element is null, and removing them could move where a failure surfaces. They stay until someone decides that on purpose. The `findViewById` lookups I drop only return views and do nothing else, so removing them changes no behaviour. I should still confirm that `R.id.down_play` is not referenced anywhere else before any layout change comes up, but the layout itself does not need to change.

The same kind of cleanup applies across the other adapters. WallpaperPagerAdapter, ImageGalleryAdapter, ImageListAdapter2, VideoListAdapter and VideoListAdapter2 have the same unused `card_view_order_cancel` lookups, stray `new ArrayList()` calls, ignored getters and unread locals. In VideoListAdapter2, `vdo_1` becomes `video`. I'll do them together so the style matches, and afterwards check that no imports (CardView, ArrayList) become unused in ways the build settings flag.

There is no new behaviour to test. A check should confirm that a category load still replaces the adapter's items with a fresh copy of the response and notifies the adapter. It should also confirm that tapping download on an item whose file already exists at `downloadPath + cName + ".mp4"` still shows the "Already Video Download" toast and returns without starting a request.